The presenter behind the sales-return screen is called RefundViewModel2. The "2" suffix says nothing about what the class does, and the name does not match the screen or its binding. The class should take a name that matches the sales-return screen it serves, so the code is easier to find and read. Behaviour should stay the same.

SalesReturnActivity creates a RefundViewModel2, passing itself, and hands it to ActivitySalesReturnBinding. The binding keeps it in the bindable field mine and exposes it through setPresenter. The class works out the refund amount from the typed quantity and submits the refund. Its name is the only thing wrong. I am giving it a name that matches the screen and the binding, SalesReturnViewModel, and moving it into a file that carries the new name. This is a straight rename, with no extra abstraction and no alias kept for the old name.

The binding class is generated from the layout. The variable type in the layout XML probably has to change too, or the next build will bring the old type back. Every other reference needs checking as well: the field and constructor call in the activity, and the local inside the submit path that takes this. Any other screens that use RefundViewModel2 also need a look. Since behaviour stays the same, an existing test that the refund amount follows the count should keep passing once it points at the new name.